The Robolectric tests for the watch and phone apps carry scenario codes from a plan: W1–W4 and P1–P12. The codes appear in the class Javadoc ("W1-W4: the watch app…") and as prefixes on test method names, such as w1WatchShowsThePhonesGroups and p9IncomingCall…. Nothing in the repository explains these codes. They also drift: WatchTest puts its swipe test under w1 even though it comes after a w2 test. Readers and test reports should show names that say what each test checks, with no opaque numbering.

In WatchTest the class comment opens with "W1-W4:" and then describes the setup: the watch MainActivity under the "watch" qualifier, the phone signed in as alice, and bob as a Peer. Every @Test method starts with a code: w1WatchShowsThePhonesGroups, w1WatchSaysNotConnectedWhileThePhoneIsSignedOut, w2PttFromTheWatchStreamsItsMicrophoneToTheGroup, w1SwipingUpShowsTheNextGroupWhosePttTalksOnIt, w2PttWhileAnotherMemberTalksShowsAnError, w3SpokenTextIsConfirmedAndReachesTheGroup and w4AnotherMemberTalkingShowsOnTheWatch. The phone test classes follow the same pattern. PhoneSigninTest uses p1–p4, PhoneHomeTest p5 and p8, the conversation test p6, p7, p10 and p11, PhonePrivateCallTest p9, and PhoneMapTest p12.

These codes point to a numbered list that the code itself never defines. The prefix adds nothing to the rest of the name, which already states the behaviour. The numbering has also slipped out of order, with w1 appearing after w2 in WatchTest. It is cheaper to drop the codes than to keep them in sync with something nobody can see.

I could instead add a key that documents what W1–W4 and P1–P12 mean. That would keep two sources to maintain and still leave runner output cluttered. Lowercasing the first word after the prefix gives plain camelCase names that read well on their own: watchShowsThePhonesGroups, pttFromTheWatchStreamsItsMicrophoneToTheGroup, signInThroughLocatorLandsOnHomeWithChannels, and so on. For each class Javadoc I remove the code prefix (in PhoneHomeTest also the "on" that follows it) and capitalise the sentence that follows, so "W1-W4: the watch app…" becomes "The watch app…". The rest of each description stays as it is.

I need to check for collisions. Stripping the prefix must not make two methods in the same class identical, and in every class the remaining names are distinct. Method bodies stay untouched. The tests are discovered through @Test, so nothing calls them by name. I should still search for other references to the old names or codes, such as CI filters, a run script or README notes, and update them in the same change. Other test files probably carry the same prefixes and need the same treatment.

There is no behaviour to pin down, because the assertions, waits and Peer interactions stay identical. The check is that the suite runs exactly the same tests and passes. Each class should report the same number of tests as before, under the new descriptive names.